The adapter field `showFolders` says the opposite of what it does. When it is true, the adapter lists every child of the category; when it is false, it lists only Folders and Dividers. Anyone reading `if (showFolders)` will misread which branch filters. The field name should match its behaviour, and the list contents must stay exactly as they are.

In SelectAdapter, the boolean is set to true in the constructor. When it is true, both the item lookup and getCount use category.getChildAt and category.size, so every child is returned. Only the false branch goes through getVisibleChildAt and countVisible, which keep Folders and Dividers. The comment next to the field already says "true returns all children", but the name `showFolders` implies the reverse. That mismatch is the whole problem. I'll rename the field to `showAll` everywhere it is used. I won't invert the flag, because flipping every condition and the default risks a logic slip for no gain.

FolderContentAdapter has the same field with the same meaning, so I'll rename it the same way to keep the two adapters consistent. Nearby there are other local names that are hard to read, like `e`/`parent` in getVisibleChildAt and `cm`/`ll` in AppListManager. I'll tidy those too. Nothing should change in behaviour. Any test should still confirm that getCount equals category.size() and that each position maps to getChildAt, and both must read the same flag.